Reassigning the owner of a port prototype blueprint init value currently goes through without any access check. A caller without write rights can still move the element into another owner. The setter should refuse such changes with an unauthorized-model-access error, the same way other owner relations are meant to.

The owner setter compares the current owner in the PORT_PROTOTYPE_BLUEPRINT_INIT_VALUE_OWNER role with the new value, and enters the relinking branch only if they differ. If they differ, it starts relinking straight away. When the old owner is an MDFObject in that role, it detaches this element from the opposite list before setting up the new link. Nothing in that path asks whether the caller may change the relation. I put the check inside the "owner differs" branch, before any detach. That way a refused call leaves the model untouched and a no-op assignment never throws. The check passes the relation name "portPrototypeBlueprint_initValue_Owner" and the new value to hasWriteAccess. On failure it throws GUnauthorizedModelAccessException, and the message names the relation.

Many sibling owner setters get the same guard in the same place, so this follows that pattern. I don't add a separate check in the list code, which probably calls into this setter anyway; that still needs a look. Setting null also goes through the check. Tests should cover four cases. First, a denied caller gets the exception. Second, the old owner's list and the owner field stay unchanged after a denial. Third, reassigning the same owner does not throw. Fourth, a permitted caller relinks as before.